The generated view bindings, including the one for the space-clean screen, wire their clicks through the project's own `ClickCallback` wrapper. They should use the binding library's standard debouncing click listener instead, so every screen handles taps the same way, rapid repeat taps included.

Today each `_ViewBinding` class attaches an anonymous `ClickCallback` subclass to the views it binds. Its `doClick` forwards to the target's `onViewClicked`, with or without the view. In `SpaceCleanActivity_ViewBinding`, that view is `tv_space_right`, stored in `spaceRightView`. The library's `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so I only swap the import and the type name. Every handler body stays as it is. I prefer this to reshaping `ClickCallback` itself, because it puts the bindings on the library's debouncing behaviour and leaves our wrapper alone.

The same edit goes into every binding class that uses `ClickCallback`. The comment in `AppListFragment_ViewBinding` that names the old class needs updating too. I still need to check whether anything else references `ClickCallback`, and that the library dependency is on the classpath. A test should confirm that a single tap on `tv_space_right` calls `onViewClicked` once, and that a quick double tap is probably collapsed into one call.